The order statistics list adapter no longer builds. Its imports point at a data binding package that doesn't match the library. Its two overridden hooks don't match the names the shared list adapter base class now expects. The payment statistics rows in order details need to build and render again.

Right now the adapter imports DataBindingUtil and ViewDataBinding from android.binding. The data binding library lives under android.databinding, so those imports probably don't resolve. The class overrides createHolder and bindHolder, but the base adapter's hooks are evidently createItemViewHolder and bindItem. With @Override on the old names, compilation fails. After setting the statistics on the binding, the code calls holder.binding.a(). That name is unclear. What it needs to do is executePendingBindings(), so each row shows its PaymentDetail right away instead of on the next frame.

I'll rename the overrides instead of adding aliases to the base class. The sibling adapters (DeliverTrackAdapter, InvoiceContentAdapter, CommentAdapter, ConsultationAdapter) move to the same names together, which keeps one convention. I still need to check that BaseViewHolder's constructor accepts the inflated ViewDataBinding. The existing note says position stays below getDataCount, so data.get(position) can't go out of range. A test should pin down two things: the base class actually calls createItemViewHolder and bindItem, and a bound row shows the statistics for its position right after binding.